Every colour-picker dialog in the editor is built through classes with unreadable names: f.f.a.h.c_2 as the builder, f.f.a.h.b_2 as the OK-button wrapper, and f.f.a.c_2.b_2 for the wheel style. It also uses members called a, c, e, f, p and a(). Nobody can tell what the setup does, and it is hard to change. The colour picker library should be used through its real, descriptive class and member names everywhere, and the dialogs should behave exactly as they do now.

Right now this details-screen listener makes an f.f.a.h.c_2 builder. It sets the title "Color Picker" on builder.a, calls e(-1) for the initial colour, and calls f(...) with the FLOWER wheel type. It sets density 12 on builder.c. Then it wraps an anonymous f.f.a.h.ColorPickerClickListener in f.f.a.h.b_2 for the OK button, and shows builder.a(). The picked colour goes to ColorSelectListener.apply(fragment, selectedColor). All of it works, but every name is opaque. Someone reading builder.a next to builder.a() cannot tell the AlertDialog.Builder field from the method that builds the dialog.

I plan to use the library's own names. The package is com.flask.colorpicker, the builder is ColorPickerDialogBuilder, and the OK wrapper is PositiveButtonListener. The two members become alertDialogBuilder and colorPickerView, and the methods become initialColor, wheelType and build. The wheel enum is ColorPickerView.WHEEL_TYPE, and the listener list is colorPickerView.listeners. I am not adding a local wrapper around the opaque classes, because that would only hide them. The names must be right in the library itself.

The anonymous callback here shares its simple name with this class, ColorPickerClickListener. Because of that I refer to the library interface by its full name instead of importing it. The same renaming applies in StrokeColorClickListener, TextDrawFragment, BrushEditor and TextFragment, and probably in other callers that still need a look. No call may keep the old names. A test should confirm that each dialog still shows the title "Color Picker", the FLOWER wheel at density 12 and the same initial colour. It should also confirm that OK still passes the chosen colour to the same callback.